The meet screen fragment has fallen out of step with the permission helper and the live chat fragment it uses. It still calls their earlier method names: the permission request entry point, the callback's "permission granted" method, and the live chat's event-listener setter. Until the meet fragment calls the names those classes use now, it does not line up with them. Granting the camera, microphone, storage or image-picker permission must still lead to the same step as before. Chat events must still reach the meet screen.

Today AbsMeetFragment asks for permissions in five places through mPermissionHelper.requestPermission, passing the activity, a request code (20220, 20210, REQUEST_CODE_RECORD_AUDIO, 20200 and 20151) and, in four of them, an anonymous PermissionHelper.PermissionCallback that overrides onPermissionGranted. The granted branches do real work. One looks up the SharePagerFragment in fl_pager_holder. One calls startVideo(cameraId). One calls setAudioMuted(FeatureFlags.isJoinAudioMuted()). One sets pickingImage only after the grant. Separately, when the live chat is set up, the fragment registers itself through liveChatFragment.setChatEventListener(this).

The need comes from the classes this fragment depends on. As I understand it, PermissionHelper now names its request method requestPermissionByCode and its callback method onGranted, and LiveChatFragment now names its setter setEventListener. I still need to look at those classes to confirm the exact signatures: the same argument order, a nullable callback, and the same listener type. The meet fragment has to follow them. Because every callback carries @Override, an old method name cannot silently turn into an unused method that never fires on a grant. It fails at build time, which is what I want.

I could instead keep the old names alive in the helper as thin forwarding methods so this fragment stays untouched. I prefer to rename at the call sites. Two names for one operation would invite new code to use either, and the callback case cannot be bridged cleanly anyway, because an anonymous subclass overriding the old method would never be called by a helper that invokes the new one. So I change only the method names here. The request codes, the activity null checks, the null callback passed for 20200, the bodies of each granted branch and the comment about setting pickingImage only after the grant all stay exactly as they are.

Other parts of the meet screen are also being extended around this, such as the embedding app's hooks in the session controller and the launcher's handling of a meet screen that is the task root. Those do not alter anything in these call sites. A test should pin down behaviour rather than names. Granting the camera request must lead to startVideo with the chosen camera id. Granting audio must apply the join-muted flag. Granting the picker permission must set pickingImage only on a grant, never on a denial. An event raised by LiveChatFragment must arrive at the meet fragment once it is registered as the listener.